Derived fields in a profile can test whether a source value matches a regular expression, but they cannot extract the matching text. Users want a field that takes the first part of a value that a regex matches, for example the number in "order 42". This saves them from post-processing the data.

FunctionFactory maps each function type to its implementation in a switch. REGEXMATCH there builds a RegexMatchFunction, which probably only reports whether the value matches. No case extracts the matched substring, so a REGEXGET function in a profile has nothing to build it. I am adding a sibling implementation, RegexGetFunction, and wiring it in next to REGEXMATCH, rather than widening RegexMatchFunction with a mode flag. That keeps each function's meaning tied to its type name. The REGEXGET constant must exist in the function type enum, and that still needs a check.

The new function reads the "regex" field and uses Matcher.find, not matches, so it returns the first matching part, not the whole string. It returns null when the input or regex is null or nothing matches. A test should parse a REGEXGET function with fieldId 1 and regex "[0-9]+" through FunctionParser and FunctionFactory, run it on the record "order 42", and expect "42".